The credits purchase screen has moved to PurchaseCreditsActivity, but MediabrixManager still checks for the old GetCreditsActivity class. Mediabrix ads should stay suppressed on the credits screen, as they were before, and the ad manager should point at the current activity.

Right now MediabrixManager imports GetCreditsActivity from me.elrania.app.im.activity. In isShowAdView it returns false and logs when the current activity is an instance of that class. The credits screen is now PurchaseCreditsActivity in me.telos.app.im.module.credit. Once that rename goes through, the instanceof check no longer matches the real screen, or the old import stops compiling. Either way the credits screen would lose its exclusion from Mediabrix ads.

The smallest fix is to swap the import and the instanceof target and leave the rest of isShowAdView alone. The log text still says "GetCreditsActivity". I'm leaving it as is, but it is probably worth updating later so the logs read clearly. I still need to check that no other reference to GetCreditsActivity remains in this class. A test should confirm that isShowAdView returns false for a PurchaseCreditsActivity instance, and that the other checks, such as the one for LorvilorActivity, behave as before.